The physics body built in createbody does not match its sprite: the collision box is twice the sprite's size, and an extra fixtureless body is left in the world. This object should collide exactly at its drawn edges, with one body per object.

Today createbody calls world.createBody(bodyDef) twice. The first body never gets a fixture and stays in the world as an empty body. The second is stored in body and gets the fixture. The box is also too large. PolygonShape.setAsBox takes half-widths and half-heights, but the code passes the sprite's full width and height divided by PIXELS_TO_METERS, so the shape is twice the drawn size in each direction. This is probably a side wall, so the player car stops well short of where the sprite ends. The stray body also makes the world's body count higher than the number of real objects, by one for each object built this way.

The fix is to halve both extents before converting to meters and to keep only the first createBody call. I keep that one because fixture creation already uses body, and the shape is still disposed after use. SensorCar has the same double createBody, which needs the same cleanup. Tests should check two things. First, that tilting the player toward the side wall stops the car at the wall's drawn edge. Second, that the world's body count equals the fixed bodies plus the live cars, with no leftover empty bodies.